The game web link launcher still depends on opaque helper types: an unclear lazy wrapper for its pending-intent flags, an indirect enum-ordinal helper for error kinds, and imports of CoralApiException and NetworkException from packages other than where those classes now live. This makes the error-to-message mapping hard to read and keeps the class tied to those helpers. The launcher should use standard Kotlin lazy initialization, read error kinds directly from the exception's enum, and import exceptions from their proper packages. Behaviour must stay the same.

Right now `GameWebLinkLauncher` holds `pendingIntentFlags` as a `k_2` built from `PendingIntentFlags.INSTANCE`. The error mapping gets the `ApiException` kind through `EnumOrdinals.ordinal(...)`, and it sizes its switch-map array with `EnumOrdinals.values(4).length`. Both are unclear indirections. The imports also point `CoralApiException` at `api` and `NetworkException` at `network`. This is the same cleanup as in the sibling classes: `VoiceChatSounds`, `InitialLoadingView` and `VoiceChatFragment` already move to `kotlin.Lazy` with `LazyKt.lazy`, so this class should follow that pattern.

I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(PendingIntentFlags.INSTANCE)`. This only works if `PendingIntentFlags` is a `Function0` and its method is `invoke`, like the converted providers in `VoiceChatSounds`. I still need to check that. For the kind, I call `.ordinal()` directly on `((ApiException) throwable).kind`. The switch map becomes `new int[ApiException.ErrorType.values().length]`, so its size comes from the real enum instead of a hard-coded 4. That assumes the field is of type `ApiException.ErrorType`, which I need to confirm.

The branch logic must not change. Ordinal 0 keeps the update-required default, 1 gives no data, 2 or 3 give out of service, and anything else still throws. If `ErrorType` does not have exactly four constants, the array size changes, and the fixed `kindMapping[0]` writes are not guarded against an out-of-range index by the existing `NoSuchFieldError` catches. The imports should point at `com.jaldavan.coral.core.network.exception.CoralApiException` and `errors.NetworkException`. Any caller that reads `pendingIntentFlags` as `k_2` needs a look, since the value is now reached through `Lazy.getValue()`. A test should give each `ErrorType` constant and check the message it produces. It should also check that `CoralApiException` and `NetworkException` still map as before, and that reading the flags twice returns the same value.